When the options panel or the options content recomposes, it receives the wrong "changed" flags. The lambda keeps only the low 8 bits of the flags it is built with, so any higher bits are lost on the way back into the composable. Values with the eighth bit set may even come back sign-extended. This can make recomposition skip work it should do, or redo work it could skip. The full flags value needs to reach the recomposition call, while the existing public `flags` field keeps working as it does now for current readers.

Both constructors of ChoiceLambda cast their flags argument to byte and store it in the public `flags` field. The first one casts `flags` and the second one casts `i`. In the first two cases of the invoke switch, that byte is widened back to int and OR'd with 1 before going to ComposeFlagsUtils.updateChangedFlags, and the result is passed to ParagraphStyles.optionsPanel or optionsContent. The narrowing drops every bit above the eighth. Widening a byte also sign-extends, so a value with bit 7 set turns into a negative int with all its high bits set. Either way, the flags given to the composable do not match what the caller passed in.

I don't want to widen `flags` to int, because it is public and other code may rely on its byte type. Instead I'll add a private final int `changedFlags` and set it from the untruncated argument in both constructors. The two recomposition calls will read `this.changedFlags | 1`, and `flags` stays as it is. The second constructor's comment needs updating to say the full value is now kept as well. The default branch, which handles ChoiceModel, still needs a look to see whether it reads `flags` the same way and has the same problem.

A test should build the lambda with a flags value that has bits above the low byte set, and another with bit 7 set. It should then check that updateChangedFlags receives exactly the original value OR'd with 1, with no truncation and no sign extension. It should also check that `flags` still holds the low-byte value.